View helpers in the UI code are called through a class called ua3 with single-letter methods such as i, d, C and G. Nobody can tell from a call site what "ua3.d" or "ua3.C" does. The calls should read by intent (inflate a layout, find a typed view, set a click listener, set text) across the dialogs and fragments that use them, with no change in behavior.

In this stop-service dialog, initView inflates R.layout.stop_service_dialog through ua3.i. It then looks up the optional clear_cloud_data CheckBox through ua3.d, which takes the view, an id and a class. The result is wrapped in Optional.ofNullable, so a missing checkbox just skips bindCloudDataCheckBox. The same calls appear in StopServiceConfirmDialog, UserAuthUploadInfoFragment, ThirdOrderFragment, ScenicSelectHelper and SimpleMinibarHelper. The fragment also uses ua3.C for click listeners and ua3.G for setting text. I want one descriptive helper, ViewUtils2, with inflateView, findViewOfType, setOnClickListenerSafe and setTextSequence. Every call site gets moved to it. Adding a wrapper beside ua3 would leave two names for the same thing.

The new methods must keep the old semantics, especially that findViewOfType probably returns null when a view is missing or has the wrong type. The Optional guard here and the null check on scrollView depend on that. Each file swaps its import, and I still need to check for remaining ua3 callers before ua3 can go. A test should confirm that inflating a layout without clear_cloud_data still builds the dialog without binding the checkbox.